The password-expiry check after login is hard to read and easy to break. It uses a bare month number for the 15 September 2020 cutoff and a bare -1000 failure code for callbacks. The check should read clearly and the expired-password code should live in one shared place, with behaviour unchanged.

After a successful response, the code builds a cutoff calendar by setting year 2020, month 8 and day 15. It compares the response's password-modified date against that cutoff. When the date is null or before the cutoff, it either calls callback.onFailure with a new Exception and the literal -1000, or, with no callback, logs out of SecuredShmdb and clears session data. Month 8 is September only because Calendar months start at zero, and many readers take it for August. The -1000 means nothing unless you know the convention, and any screen that reacts to it has to copy the same number.

I am replacing the month with Calendar.SEPTEMBER, which is the same value, so the cutoff does not move. I am replacing -1000 with a named AuthenticateUserModel.PASSWORD_EXPIRED. That constant must keep the value -1000 so existing handlers still match. I still need to look at callers that compare against -1000 and point them at the constant. This is the same kind of cleanup as swapping the adapter's 0/1 view types for named constants. A test should pin that a null date or one before the cutoff reports PASSWORD_EXPIRED, equal to -1000, and that a later date does not.